The alarm scheduler crashes when it tries to set an alarm on apps targeting Android 12 (API 31) or newer. There the platform rejects a broadcast PendingIntent created with no mutability flag. Scheduling alerts has to keep working on current Android versions.

Right now AlarmScheduler builds its alarmIntent with PendingIntent.getBroadcast, passing request code 0 and flags 0. The Intent is explicit: it targets AlarmReceiver with the action "com.dn.showin.action.alert". Once the target SDK is 31 or higher, getBroadcast throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the very first schedule attempt fails, and no alarm ever reaches alarmManager. The fix is to pass FLAG_IMMUTABLE. Nothing here fills in the Intent later, so mutability isn't needed, and immutable is the choice the platform recommends. FLAG_MUTABLE would also stop the exception, but it grants more than this alarm needs.

One edge case is older devices. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. If it is lower, I need a version check. I keep the request code and Intent the same. That way setting the alarm again with the same PendingIntent still replaces the earlier alarm, as the comment says. The other files in this change probably include the targetSdk bump, and I should look for other PendingIntent calls across the project. A test on an API 31+ target should confirm that scheduling no longer throws and that the alarm still fires the receiver.